On the cached-notice screen, pressing "确定" in the clear dialog while an upload is running deletes local records that the upload still depends on. Also, if parsing the upload response fails, the progress indicator never stops spinning. Clearing should wait until the upload finishes, and a parse failure should end the busy state.

The positive button of the clear dialog wipes records and statuses together from the per-plot file, whatever each row's upload status is. Nothing stops this from running during an upload. I use proBar's visibility as the sign that an upload is in flight. If it is VISIBLE, I show a short Toast asking the user to clear later and return without deleting anything. I rely on the existing progress state and do not add a separate busy flag, because the bar already tracks exactly the window I care about. This probably means proBar is reliably hidden when every upload path ends.

That assumption breaks in the upload thread. When a JSONException is caught, the code only prints the stack trace. handler_data never gets a message, so the bar probably stays visible and clearing would stay blocked forever. In that catch block I send an empty message with what 1 to handler_ztm. I still need to confirm that handler_ztm treats what 1 as hiding proBar or resetting the state. A test should check two things: clearing is refused while proBar is visible, and a malformed response hides the bar, after which clearing works again.